The languages screen doesn't work on the current fragment base class. It is written against an older, untyped base API, so it isn't wired into the view-model hookup the base now expects. The screen should list the available languages, mark the chosen one, and save a new choice on tap. Settings depend on it.

LanguagesFragment currently extends an untyped BaseFragment. It builds its view model inside setupUi, registers it with setViewModel(viewModelT = ...), and hands the adapter getViewModel() cast to LanguageViewModel through a vm parameter. The base class is now generic over a binding type and a view-model type. It expects an initViewModel override, a setViewModel whose parameter is named viewModel, and baseViewModel() to fetch it. So I declare the fragment as BaseFragment<LanguageListBinding, LanguageViewModel>, move the view-model and adapter setup into initViewModel, and rename the arguments. The adapter constructor probably now takes viewModel rather than vm. That needs a check, along with whether the cast after baseViewModel() is still needed once the type is generic. The dependency setup stays the same: preferences and application context go to the view model, never the fragment.

Related pieces need to line up. The item holder needs a bind method that sets the language and view model on its binding and executes pending bindings. The adapter's imports move, and the ItemCallbacks item comparator keys rows on language code. A Robolectric test should show the fragment with three languages, with "fr" stored as chosen. It should check that only the second row's checkmark is visible, click the third row, and assert that the stored code becomes "de" and that ThemePreferences.themeChanged flips to true.